Observing custom weights can crash when the app config source emits before the database weights have produced a value. The combined value is then missing, and the cast fails. Subscribers should instead see an empty weight list until the database weights arrive, so screens that observe custom weights don't crash at startup.

In both places where CustomWeightRepository combines the app config LiveData with the database weights through CombinedLiveData, the combiner does a hard cast of values[1] to List<CustomWeightDB>. The config source exists only to trigger a re-emission on a unit switch. If it emits first, CombinedLiveData probably calls the combiner with no value yet for the second source. The unchecked cast of that null to a non-null list then throws. One call feeds a switchMap that loads equipment weights, and the other feeds a map over allWeights, so both break the same way.

I'll use a safe cast with an empty-list fallback, `as? List<CustomWeightDB> ?: emptyList()`. Downstream code already handles a list and needs no null checks. The real weights replace the empty list as soon as the database emits. I'll note in the comment that the list is empty until then. Filtering out null emissions instead would delay the first value, which observers may be waiting on. A test should pin down that an early config emission yields an empty list rather than an exception.